The health-management details screen refers to its layout and view ids through separately imported `R$id` and `R$layout` classes. This is not how the module's generated resource class is normally reached, and it probably keeps the screen from compiling against the real `R` class. I want the screen to use the same resource names it uses today, reached the standard way through the app package's `R` class. Its layout, views and click handling must behave exactly as before, so the module builds cleanly and matches the other screens being brought into line.

The activity is `HealthManagerDetailsActivity`. It inflates `yyt_fami_act_jian_kang_info` from `getContentView()`. In `initView` it looks up the title, date, previous-day, next-day, date-picker and baby-info views by id. It wires the back image and the three date controls to `onViewClicked`. Every one of these references goes through `R$layout` or `R$id`, imported as if they were top-level classes in `com.dalderen.family`. Why the code is written in that form is unclear. The standard generated resource class is `R`, with `layout` and `id` nested inside it, so these imports probably do not resolve during a normal build.

The fix is to import `com.dalderen.family.R` once. After that, `R.layout.yyt_fami_act_jian_kang_info` and `R.id.*` replace the dollar-sign forms. The resource names stay identical: `title_tv`, `date_tv`, `before_day`, `after_day`, `date_time`, `baby_head`, `warm_tv`, `lock_tv`, `medical_tv`, `allergy_tv`, `baby_name` and `left_img`. That means nothing in the layout XML has to move. I considered keeping per-nested-class imports such as `R.id`, but a single `R` import is simpler and matches how the sibling activities in the same effort are being handled. `HealthStudentActivity`, `CodeCheckActivity` and `ForgetPwdActivity` get the same treatment.

In `onViewClicked` the id dispatch is an if/else-if chain comparing `view.getId()` against each id. I keep it as a chain rather than turning it into a switch. Depending on how the module is built, the `R.id` fields may not be compile-time constants, and a chain works either way. The branches keep their current behaviour. `left_img` finishes the activity. `date_time` opens the picker via `DateUtils.setDateToView`. `before_day` and `after_day` each convert the "yyyy年MM月dd日" label into a dash form. The previous-day branch rebuilds the label by splitting on "-". I am not touching that date logic here, only the id references it dispatches on.

There is an ordering detail. The new `R` import lands at the top, ahead of the android imports, while the old dollar-sign imports sat further down. Import order has no effect on behaviour, so I leave it where it fits. I also need to make sure no stray `R$id` or `R$layout` reference remains anywhere in the file. One leftover would keep the old unresolved import necessary. After the edit, both old imports must be gone.

The other screens in the same package and in the login flows use the same pattern, some with `R$color` and `R$string` as well. They have to change alongside this one so the module builds as a whole. `HealthStudentActivity` also calls `XRecyclerView` members through short names, and those calls are being switched to `refreshComplete`, `refresh`, `onRefresh` and `onLoadMore`. That is separate from this file, but it is part of getting the same module compiling. Other files outside these may still carry the dollar form and need a look.

For verification, the main check is that the module compiles with only the `R` import. A UI test should then open the details screen and confirm the title reads "健康管理" and is visible. It should confirm that tapping the back image finishes the activity. Tapping the previous-day and next-day controls should trigger `presenter.loadHealthDetails` with the adjacent date. Tapping the date control should open the picker. These show that each id still maps to the right view after the switch.